The reward list screens, both the ongoing and the ended tab, drive their pull-to-refresh layout and their loading/content state view through single-letter calls like `b()`, `c()`, `d(false)` and `a()`. Nobody reading these fragments can tell which call disables load-more, which ends a refresh, or which shows the loading state. That makes the refresh and paging handling hard to review or change safely. The goal is for these calls to say what they do. Behaviour on both tabs must stay exactly the same.

Today `OngoingRewardFragment` sets up its `refreshLayout` with `d(false)` and `b(false)`. It calls `stateView.b()` before the first `loadList(true)` and `stateView.a()` when data or an empty result arrives. After a page loads it calls `refreshLayout.b()` on refresh and `refreshLayout.c()` on load-more, and `onEmptyGoingAward` calls both. The letters mean nothing on their own. The trap is that `b` is overloaded: `b(false)` switches off load-more, while the no-argument `b()` ends a refresh. On the state view, `b()` shows loading and `a()` shows content.

I want each call to name its meaning: `setEnableAutoLoadMore`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `showLoading` and `showContent`. I'm not wrapping the letters in local helpers, because that would leave the opaque names in place. The refresh layout and state view types probably need to expose these names, and any other callers of the old letters still need a look. `EndedRewardFragment` gets the same treatment. It only disables auto load-more and never calls `setEnableLoadMore(false)`, so I must not add that call there; the difference between the two tabs stays as it is.

A test should pin down the current behaviour of these fragments:
- Loading is shown before the first refresh request.
- A refresh page ends with `finishRefresh`, and a load-more page ends with `finishLoadMore`.
- A null bean shows content but calls neither finish method.
- The empty callback shows content and calls both finish methods, leaving the adapter rows untouched.
- On the ongoing tab, load-more starts disabled.